When someone signs in with a wrong password, the auth screen only hides its loader and then tells the user nothing. The server does explain why the login was refused, but the app never shows that explanation. A refused sign-in should show the server's error messages, the same way other login responses show theirs, so the user knows to fix the login or password.

In the non-success branch of the sign-in callback in AuthFragment, the loader is hidden and the message text is built only from response.body().getMessages(). A refused login comes back with an error status. For such responses Retrofit leaves body() null and puts the payload in errorBody(). So the null check on response.body() skips everything, and the user sees no feedback at all.

I'll take body() into a local Auth variable. When it is null and errorBody() exists, I'll parse the error body's charStream() into Auth with Gson, so the rest of the branch works on one object whatever the status was. I could instead read the error body as a string and pull the messages out by hand, but the error payload probably has the same shape as a normal Auth response, so reusing the model keeps the error and success lists handled by the same joining and toast code. If the error body is not valid JSON, Gson throws JsonParseException. I'll catch it and log it, and body stays null, so the branch falls through as before instead of crashing. A test should sign in with a wrong password against a mocked error response and check that the server's error text is shown.